The generated XMLBeans interfaces look up their schema types by handle names that no longer match the current compiled type system. DiagnosticTestingPlanDeleteRequestDocument and its sibling document and type interfaces need to resolve their types again, so that they can initialize and their Factory methods work.

Right now DiagnosticTestingPlanDeleteRequestDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" for the handle "diagnostictestingplandeleterequest6bd2doctype". The Javadoc above the field says every Factory method passes this value as the expected type. The type system name stays the same, but the handles in it have changed suffixes. The new suffix for this interface is "38ce". A stale handle leaves the field unusable, and every parse or newInstance through the Factory breaks with it.

I could edit only this handle, but the same drift affects AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobsDocument and others. So I am updating every interface's handle to the new type system together, keeping the type system name and all of the code around it. A mix of old and new handles would still break some interfaces. A test should load each interface's type field, check that it is non-null and has the expected document element name, and then parse a small instance through the Factory.